The clearance checks in RegionContourTracer treat the low edges and the high edges of the image differently. A foreground run that reaches column 0 or row 0 passes even when it is shorter than max_dx. A run that reaches the last column or last row does not. Contour points near the right or bottom border should get the same allowance as points near the left or top border.

In the horizontal clearance check, the low side passes when lmin reaches max_dx or when x - lmin is at most 0, meaning the run got to column 0. The high side needs rmin to reach max_dx or x + rmin to reach width. A run that stops at the last valid column, width - 1, therefore fails, even though it has hit the border just like the left-side case. The vertical check has the same mismatch with height. The last index is width - 1 or height - 1, so comparing against width or height is an off-by-one. That probably comes from how rmin is counted in the scan loop, which I still need to confirm.

The fix is to compare x + rmin against width - 1 and y + rmin against height - 1. That mirrors the existing <= 0 test on the low side. I am not changing how the scan loops count rmin, because the low side already works with the current counting. Tests should place a short run, shorter than max_dx, that ends exactly at the last column or row and assert it now passes. They should also assert that a short run stopping one pixel before the edge still fails, and that the existing column-0 and row-0 behaviour is unchanged.